When a photo the user already picked is known only by its file path, the album picker does not count it as selected in its album. The album holding that photo should show "1 selected", so users can see where their current choices are.

Today Photo.getAlbumName returns an empty string whenever albumName is null. A photo built from a file path alone therefore has no album. Whatever tallies selections per album, probably by comparing album names, can never match it to a real album. The media store names an album after its pictures' folder, so the parent folder's name is the right fallback. I could instead set albumName at every place that builds a photo from a path. Fixing the getter covers all of them at once. If path is null, it still returns "". Calling getAbsoluteFile first means a relative path still has a parent folder.

The test fixture has to match this. DeviceMediaStore.addImage writes each picture as a temp file in the default temp folder, so the folder name is unrelated to the album. It should create a folder named after the album inside a fresh temporary directory and write the JPEG there. The test should wait until the album grid's adapter holds four albums. It should then check that the view at position 3, her photo's album, reads "1 selected", before clicking the Instagram header.